Composables in this app cannot yet draw an outline around a component with a given stroke, or with a width, colour and shape. Screens that need a bordered card or button, such as the camera screen's buttons, have no shared helper for it. One is wanted so borders are written once and look consistent.

Today this helper class `o_2` holds small wrappers like the string resource lookup, which calls `StringResources_androidKt.stringResource(id, composer, 0)`. It has nothing for borders. Callers would have to unwrap the `H0.o_2` modifier, call `BorderKt.border` themselves and wrap the result again. I want one entry point that takes a modifier, a stroke and a shape. It should unwrap with `H0.o_2.real`, cast the stroke's `real()` to `BorderStroke`, and rewrap with `H0.o_2.of`. A second overload takes the width and packed colour and builds the stroke with `D.h_2.a(width, color)`, then delegates. That way the unwrapping lives in one place.

The colour stays a packed long, matching how Compose passes colours here. I still need to confirm that `D.h_2.a` really returns an `X.v_2` whose `real()` is a `BorderStroke`, because a wrong type would only fail at the cast when the code runs. The new screens still need their call sites wired to these helpers. A test should check that the width/colour overload draws the same border as passing an equivalent stroke, and that the returned modifier still carries the modifiers chained before it.